Two tests in RegisterTest each repeat the same step-by-step navigation from the app start through the intro to the Register screen's individual form. The duplication makes the tests harder to read and means any change to that route has to be made twice. The tests should share one definition of how to reach the form.

Both aNewUserFillsInTheRegisterFormAndIsKeptUnverified and anAgreementShowsInItsDialogAndTheCountrySearchNarrowsTheList open with the same sequence. They call AppRun.throughTheIntro(), click "Register", wait for "Individual" and click it, wait for "Continue" and click it, then wait for "Password again". Only after that does each test do its own work. I'll move that sequence into one private static helper that returns the AppRun, and both tests will call it.

A shared setup method is the obvious alternative, but it would run for every test in the class, and other tests there may start from elsewhere. That probably needs a look, so I'll keep this an explicit call. The helper waits for "Password again" before it returns, which keeps the guarantee that the form is loaded when the caller starts typing. Test behaviour should stay the same. Both tests still run their own steps and assertions, with the helper only replacing the repeated navigation.